The Robolectric UI tests open screens with a builder that hands back only the activity and drops its controller. No test ever pauses, stops or destroys what it opens. So an activity's dialogs, observers and pending work probably outlive its test and can leak into the next one. Every screen a test opens should be wound down when that test ends, without each test having to do it by hand.

Today the tests call `Robolectric.buildActivity(type, intent).setup().get()` and keep only the activity. This happens in the route-following helpers that return a `BaseMVVMActivity`, in direct opens such as `JournalistHelpListActivity`, and in the `BaseJobsTest` field initializer. The controller is thrown away, so nothing can drive the lifecycle down afterwards. I want one JUnit rule, declared as `@get:Rule val screens`, whose `open(type, intent)` returns the same controller the tests already chain `.setup().get()` on. Because it keeps the controller, it can probably destroy every opened screen after each test. That means call sites change only in their receiver and method name. A hand-written `@After` in each class would repeat the same bookkeeping everywhere, and some classes already use `@After` for other cleanup.

`BaseJobsTest` opens its activity in a property initializer, so `screens` has to be declared above it to exist first. `open` must also accept calls made before the rule's statement runs. `BaseJobsTest` appears to need no import, probably because it shares the rule's package, but that still needs a look. A test should check that screens opened during a test are destroyed once it finishes. It should also check that a screen that finishes itself does not break that teardown.